In the registration activity, the field that holds the login presenter for Facebook and Google sign-in is named `presenter2`. The name doesn't say what it does, and it reads like a duplicate of the inherited registration presenter. Readers have to look at the comments to tell the two presenters apart. The field should get a name that states its role: the presenter used only for social sign-in. The Javadoc that mentions it should use the same name. Behaviour must stay the same.

The activity extends BaseActivity with an IRegisterMISAIDPresenter. That inherited presenter handles email and password sign-up. Next to it sits a public field, `presenter2`, of type LoginContract. It is set to a new LoginPresenter(this) during setup, right after the listeners are wired. Later it is used to call doLogin for social sign-in, after showLoading. Apart from their declared types, the only thing telling the two presenters apart is Javadoc saying this one is for social sign-in only. The numeric suffix tells a reader nothing.

I'll rename it to `loginPresenter`. The name matches both its type and its job, and it makes no claim about which social provider uses it. I considered a narrower name tied to Facebook or Google. It would get stale, because both flows go through the same field. The class-level Javadoc and the setup method's Javadoc both mention `presenter2`, so they need to change too. Otherwise the docs point at a field that no longer exists.

The field is public, so other code could read it directly. Inside this file, the references are the declaration, the assignment in setup, and the doLogin call site. I still need to search the project for any outside uses of `presenter2` on this activity. Test code and other callers are the likely spots. Since this is a pure rename, no behaviour changes: construction order, the broadcast receiver registration, and the arguments to doLogin all stay the same. A test would just check that social sign-in still reaches LoginPresenter.doLogin after setup. The existing flow covers that if it compiles and runs as before.